ViewModelCreator resolves the StatusRepository dependency for HomeViewModel through a project-specific ClassRefs helper. Other classes now obtain Kotlin class keys the standard way. This factory should build its lookup key the same way, so the key matches what the dependency scope expects and the repository resolves reliably.

Right now ViewModelCreator's invoke method casts its receiver to DependencyScope. It checks both parameters and then builds HomeViewModel from defFrom2.resolve(null, ClassRefs.of(StatusRepository.class), null). The key is whatever ClassRefs.of returns. Elsewhere, NetworkChangeReceiver is moving from ClassRefs.kClassOf to Reflection.getOrCreateKotlinClass for the same StatusRepository lookup, and DownloadInfoDB_Impl now keys its map with Reflection.getOrCreateKotlinClass too. If this factory keeps its own key type, lookups of the same class could use mismatched key kinds. It is cleaner to drop the app.runtime.ClassRefs import and use kotlin.jvm.internal.Reflection directly.

The null qualifier, the null parameters argument and the cast stay as they are. Only the key expression changes. I still need to check whether anything else uses app.runtime.ClassRefs before it can go. A test should resolve HomeViewModel through a scope where StatusRepository is registered under its KClass and confirm the repository is the one injected.